Pressing back on the QR code capture screen launches a fresh copy of the setup screen instead of returning to the one already open. This stacks duplicate setup screens and loses the original's state. Back should instead return to the existing setup screen and report that the capture was cancelled.

Right now onKeyDown in MCWQRCodeCaptureActivity catches KEYCODE_BACK, builds an Intent for MCWQRSetupActivity, starts it, finishes itself and returns true to consume the key. If the setup screen opened this capture screen, which seems likely, that leaves a second setup instance on the back stack. The user then has to press back twice to leave setup, and the new instance starts with none of the original's state. The fix is to call setResult(RESULT_CANCELED) and finish(), still returning true, so the existing setup screen comes back to the front.

I'm keeping the key interception rather than removing it and relying on default back handling. That way the cancelled result is set explicitly before finishing. The comment needs updating to match.

One thing still needs a look. The setup screen probably launches this one with startActivityForResult. If it uses plain startActivity, the result is ignored, but back still returns to it. I also need to check that setup handles RESULT_CANCELED without treating it as a scan.

A test should confirm three things after back: the activity finishes with RESULT_CANCELED, no new setup activity is started, and the key is consumed.